The assembly operations class still reaches the assembly panel through quick bar and command bar accessors that no longer match how the panel and frame are exposed. After a cut-and-paste or a delete, the assembly panel must drop its pending copy/cut state and grey out the rename, delete, copy and cut tools. A rename must close any open tools popup and refresh an open panel so the new name shows. "Show model file" must open the current model through the frame. The model tree must refresh after a successful paste.

Right now the class talks to the assembly panel only through `viewFrame.getQuickBar().getAssemblyView()`. It uses that view's `popup` field, its `isOpen()` and `close()`, and `quickBar.open(...)` to reopen it. It refreshes the tree with `getModelAdapter()` and `refresh()`. `showModelFile` goes through `getCommandBar().openModelFile`. The quick bar now exposes the panel as its `viewsPanel` field, an `AssemblyDialog`, which `ModelViewAdapter` is also being switched to. The dialog's tools popup is `toolsPopup`. Its visibility is `isShowing2()`/`dismiss2()`, and the quick bar reopens it with `togglePopup`. So every call site here has to move to that surface.

The paste and delete paths also need the dialog to react to "paste disabled" and "edit disabled". In `AssemblyDialog` I'm giving that meaning. Disabling paste clears both the `copied` and `cut` flags, since paste is only possible while one of them is held. Enabling paste leaves the flags alone. The edit toggle finds the rename, delete, copy and cut buttons in `contentView` and sets their enabled state, skipping any button that isn't found so a partly built layout doesn't crash.

I'm calling `viewsPanel` directly instead of adding a new getter on the quick bar, because `ModelViewAdapter` is also being switched to use the field that way. One access style keeps the panel handling consistent. For the rename refresh I keep the existing idea: only when the panel is showing, dismiss it and reopen it so it rebuilds with the new name. `togglePopup` on a closed panel probably reopens it, and that is worth checking, since dismissing first must not leave it closed. The tools popup dismissal before the rename dialog keeps its null check, and the field is nulled afterwards.

Edge cases follow the existing structure. Clearing the clipboard and disabling paste happen only when `pasteMode == 1`, so a plain copy can still be pasted again. On delete, both paste and edit are disabled because the selection is about to be cleared. The handler's `what == 0` case, sent only after a successful paste, still notifies and then reloads the tree adapter, now through `getModelTreeAdapter().reload()`. `showModelFile` keeps using `sView.getModelFile()` and hands the path to `viewFrame.openPath`. I still need to confirm that method opens a file the way the old command bar call did.

Tests should cover four things. After a cut-mode paste, the clipboard is empty and the dialog reports neither copied nor cut. After a delete, the four edit buttons are disabled and the cut/copy state is dropped. Renaming with the panel open leaves it open and showing the new name, and renaming with it closed leaves it closed. An open tools popup is gone and null before the rename dialog appears. A successful paste message refreshes the tree adapter.